When a question dialog is open, pressing the back key closes it as if a back action had happened. A question has no back action, so the dialog just vanishes and no answer is recorded. The back key should leave the question dialog on screen until the user answers it.

In keyPressed, the game and tournament states take raw input. Every other state passes input to dlg only while nScene is 1. After dlg.onInput, if nAction is 28, the code sets nScene to 999 to force the back action. That is correct for dialogs that have a back path. For GAME_DIALOG, which is the question dialog, there is no back path, so jumping to scene 999 drops the question with no answer. I'll add nGameState != GAME_DIALOG to that condition and update the comment to give the reason.

I am keeping the change in keyPressed. Teaching the dialog itself to ignore key 28 would also stop the dialog from seeing the key. This way dlg.onInput still gets action 28 and can handle it if it has a use for it; only the forced scene jump is skipped. The other states and the game and tournament cases keep their current behaviour. A test should press action 28 in GAME_DIALOG and check that nScene is still 1. It should also check that another dialog state still goes to 999.